The activities give their Handler fields numbered names such as handler6 in the login screen, which say nothing about what each handler is for. The captcha handler in the login screen needs a name that says its job, so the refresh code reads clearly and can be maintained safely.

In LoginActivity the field handler6 is a Handler created with the activity. Both the static resetImageCode helper and the ivCode case of onClick post an ImageCodeRefreshTask to it. The number in the name carries no meaning. It probably only keeps it apart from the handler fields in other activities, which are numbered the same way, so a reader has to trace every post to learn that this handler refreshes the captcha. I am renaming it to captchaHandler. The other activities get the same treatment, using names like refreshHandler, exitHandler, resetHandler and menuHandler.

This is a plain rename. Behaviour stays the same: the same task is posted to the same handler in both places. Nothing else is touched, such as making the field final or moving the post into resetImageCode. The field is private, so only references in this class need updating. Still, every use of handler6 has to be caught, including any in inner or nested classes such as ImageCodeRefreshTask, or the build breaks. Compiling is the main check. A test could tap the captcha image and confirm the image refreshes as before.